When the socket sends a reconnect request, QuoteSubscription calls reconnect() once for every registered listener. With several listeners this reconnects several times, and with no listeners it never reconnects. A reconnect request should trigger exactly one reconnect, whatever the number of listeners.

Right now setEventData loops over listeners and dispatches on eventType inside the loop. For SUBSCRIBED, ERROR and RECEIVED_DATA that is correct, because each listener should get the callback. RECONNECT_REQUEST goes through the same loop, though, so reconnect() runs once per listener and not at all when the list is empty. The comment even describes this, but the behaviour is wrong: reconnecting is a subscription-level action and has nothing to do with listeners. I'll check RECONNECT_REQUEST before the loop, call reconnect() once, and return. I could hoist the loop into each branch instead, but an early return is the smallest change that keeps the other events' fan-out as it is.

The when inside the loop is probably exhaustive over EventType, so the RECONNECT_REQUEST branch has to stay. It becomes Unit, since that branch can no longer be reached. The comment needs updating to match. A test should send RECONNECT_REQUEST with zero, one and several listeners and check that reconnect() runs exactly once each time and that no listener callback fires. It should also check that the other event types still reach every listener.